Several test classes each rebuild the app's launcher intent inline from RuntimeEnvironment, and some keep their own copies of the sign-in and wheel-picking helpers. The shared test setup should provide these once, so the tests stay short and consistent with each other.

In GuideTest, wholeGuideFindsAnIllnessItsDepartmentDoctorsAndHospitals starts MainContentActivity with an intent it builds inline: it takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and does this in one long nested expression. StartTest, MeTabTest, PersonTest and HospitalTest each repeat the same lookup. PersonTest and HospitalTest also carry identical private signIn methods that both register the fixed session "s-1", and HospitalTest has its own wheel-picking helper.

I am moving these into AppTest as launcher(), signIn() and pickWheels(). signIn() will make a new session name from System.nanoTime() for each call, so two sign-ins in the same test do not collide. In GuideTest I only need to call launcher() and drop the RuntimeEnvironment import, which nothing else in the file seems to use. The guide test should still get a location fix and go through the same screens as before, because it starts from the same intent.